The morning post screen opens with an empty list: no topics are ever fetched, and tapping does nothing because the list is never wired up. The header also doesn't set up correctly. The screen should load the topic list from the address configured for its host, show the newest topics first with title and time, and open a topic's detail when it is tapped.

In onCreate the screen builds the browser arguments with a hard-coded topics address, calls setupHeaderAndList and reloadBrowser, and stops. Nothing creates topicData, the MorningPostAdapter or a request, so the list never gets data. In setupHeaderAndList, listView is checked for null but never looked up. It is always null, so the item click listener is never attached. The header code uses names that don't match DzhHeader's current API: setup instead of init, and flags, title and showExtra on HeaderConfig instead of type and text.

My fix is to look up R.id.morningpost_list before the null check and call header.init. After reloadBrowser I create the TopicData and the adapter, give the adapter a back-reference to the screen, and attach it. Then I build an ApiRequest on jsonUrl, register it as a listener and send it. The hard-coded nexturl goes through ApiRequest.mapUrl so the configured host replaces the coded one. Otherwise the browser and the list would point at different servers. The response handling, newest-first ordering and detail launch probably live in the listener and adapter code and still need a look. A Robolectric test should check that the first row shows the newest topic's title and its time, and that tapping it starts MorningPostDetailScreen with the topic's url.